The one-store-per-list screens and the wholesale list decide which EventBus events to act on by comparing against bare integers such as 14128, 14130, 14131, 10020, 1015 and 1016. The same number is typed separately by the poster and by each subscriber. Nothing ties them together or says what each number means. If a poster changes a code, or a subscriber mistypes one, the mismatch fails silently and a selection or quantity update is simply dropped. These codes should be named and shared from one place, so each event's meaning is readable at the point of use and posters and subscribers cannot drift apart. Behaviour must stay the same.

In this activity, onSelectEvent applies the chosen store only when a FounderOrStoreEvent carries code 14128 and non-null data. onSelectConfigEvent reacts to SelectedOneStoreConfigEvent code 14131. The quantity handler and onDeleteEvent both key on 14130. The view model that posts the config selection builds its SelectedOneStoreConfigEvent with a literal 14131 as well. The link between sender and receiver is just two copies of a number. Reading 14130 tells you nothing about what it is for.

The project already has a common event package, com.garvivex.dms.common.event. I want one place there that groups codes by area, something like EventCode with nested StoreEventCode, WholesaleCode, WarehouseEventCode and MainCode. Then every poster and subscriber uses the same named constant. I'm choosing shared static int constants over an enum or per-event-class constants for two reasons. getCode() is compared with == against ints everywhere. Several event classes also share one code: 14130 serves both ModelConfigEvent and ModelConfigDeleteEvent. Nested int constants keep each comparison a plain swap with identical semantics.

The values have to stay exactly as they are. ONE_STORE_SELECT_STORE is 14128, ONE_STORE_SELECT_FOUNDER is 14129, ONE_STORE_OPERATE_NUM is 14130 and ONE_STORE_SELECT_CONFIG is 14131. The wholesale codes are 10020, 10114 and 10018, the tab bar codes are 1015 and 1016, and the selection codes are 14001 and 13001. Some of these numbers are probably also posted from places I haven't converted yet. If a constant gets a different value from its old literal, those places break without any error. The other conditions stay put: the null-data check on the store event, the empty-list early return for config, and the RESUMED lifecycle guard on the quantity handler. The comments that mention raw codes, like "Only code 14128", can stay, though they now read a bit redundantly.

The same replacement applies to AddOneStoreConfigActivity, OneListPerStoreActivity, WholesaleListActivity and OneStoreAddConfigViewModel. I still need to search the project for remaining posts of these literals so both ends use the constant. A small test should assert each constant's numeric value against the old literal. It should also check that posting a SelectedOneStoreConfigEvent from the view model still reaches onSelectConfigEvent.